DeleteFilesTask builds its progress message and progress arguments through a string of throwaway temporaries: a one-element array filled by hand, a copied dialog reference, and a StringBuilder around String.valueOf. It is hard to read. Simplify it without changing what the progress dialog shows or when.

In the delete loop, doInBackground fills a one-element array `as` with `bookfileinfo.fileName` before passing it to publishProgress. onProgressUpdate copies `progressDialog` into a local, wraps the "正在删除文件:" prefix in String.valueOf, pulls `as[0]` into another local and joins them with a StringBuilder. None of these steps does anything a plain array initializer or string concatenation does not. So I pass an inline `new String[] { ... }` and set the message with prefix plus `as[0]`. I keep publishProgress ahead of the File.delete call so the dialog still names the file being deleted, and I leave incrementProgressBy(1) alone.

The user sees no difference. The message text, the order of publish then delete, and the one-step progress increment all stay as they are. The same kind of cleanup probably applies elsewhere, for example collapsing an empty-string initialisation followed by an assignment from getAppVersion(). A test, if any, should pin the dialog message to the prefix followed by the file name, once per deleted file.